The maze screen's instructions popup is meant to show the maze's own text, but the maze is still built through an older mapping path that produces a different item type and reads area types and destinations from other fields. The maze should be built as the domain object the screen consumes, with the post's text carried into it for the popup. The UI test should cover a post that has such text.

Today MazeViewModel hands `::toMaze` to `recommendationsFlow`. The kind-20 branch in the other mapping code returns a `MazeItem`, reading `area.types` and `area.destinations`/`target`. I am moving that branch into `PostMapper` under kind 20 so that it returns a `Maze` directly. It will read `area.tags` and `area.decisions`/`destination`, copy nodes and messages into an `ArrayList` and a `LinkedHashMap`, and put `imageItem.content` into `title`. The view model then calls `PostMapper(20)` and casts the result to `Maze`. I keep the existing checks in the same order: interactive areas are checked before the background image, the "avatar" image is required, and "avatar_alternate" may be null. That way a post with bad data fails the same way it does now.

In MazeActivityTest the fixture post has no "content" field, so the popup has no maze text to show. I am giving it "content" set to "Zoek de uitgang". I am also changing the comment on the `instructions_popup` wait so it says the popup shows the maze's text, not its title. The rest of the test should stay as it is. It checks that the view model reaches node "S", that navigation lands on the instructions popup, that the board drawable is played, and that the overlay's `backgroundBaseOffset` is above 0. Together these show that the new mapping still builds a maze the screen can render.